Each row of the score list should show the icon of that round's trump suit. Today it shows no suit icon, or the wrong one. Players opening the score list, now reachable from the top bar's score box, need to see which suit was trump each round.

When a row is bound, the adapter takes the row's "trump" string and walks `cardCodes` on the `OnlinePlaying` context. On a match it sets the avatar image from `cardDrawables`, which are individual card codes and card faces. The trump value is probably a suit name, the kind `hukamNames` holds, so it likely never matches a card code, or it would pick a card face instead of a suit. I'll compare against `hukamNames` and take the icon from `OnlinePlaying.suitIcons` at the same index. That table is static, so it is read through the class. The loop has no break, so the last match still wins, as before.

The loop is bounded by `hukamNames.length`, so I need to confirm `suitIcons` is at least that long and in the same order. A null "trump" would still throw on `equals`, the same as before. Because the score box now opens this list mid-round, a test should open and close it with no round scored and an empty list. After a round, the trump image should match the board's icon for `table.trumpSuit`.